The binding test for the member setting screen asserts the exact exceptions and message texts that the generated binding throws when a root view carries another layout's tag or no tag at all. That is data binding library behaviour, not ours, and it can break on an unrelated library upgrade. The test should cover only what the app relies on.

FragmentMemberSettingBindingTest has a test that attaches the binding to the activity's content view and checks that fragmentPrecautionsContainer resolves to the right view. It also has bindRejectsARootWithAnotherLayoutsTagOrNone. That test tags the inflated root "layout/fragment_login_0" and expects an IllegalArgumentException with a fixed message. It then clears the tag and expects a RuntimeException saying "view must have a tag". Both messages come from the generated binding code and the data binding runtime. So the test checks the tool, not our screen. It would fail if the library reworded a message, even though our code hadn't changed.

I'll delete that test and keep the inflate-and-attach test, which covers what the fragment actually uses. Once it's gone, nothing else in the file uses assertEquals or assertThrows, so those imports go too. I'm not changing the production layout or the binding. The effort is better spent on behaviour tests, such as the pull-to-refresh re-login and the maintenance recheck on returning to the foreground.